Logging calls across the app are split between two helper classes, `Logger` and `Logger2`. The metering-area callback and many other listeners still call `Logger2`. All of them should go through the single `app.util.Logger` class, so that logging is consistent and a duplicate helper can be retired.

`CameraMeteringListener` imports `app.util.Logger2` and calls `Logger2.warn` in two places. The first is `onNoFace`, where it only logs the thread name. The second is `onSetMeteringAreas`, where it logs and then passes the rect on through `b_2.a(fragment, rect)`. The same switch is being made in many other callbacks at once: upload listeners, gift subscribers, login callbacks, `WeHttpLogger` and others. So here I only change the import and the two call sites to `Logger.warn`, and leave the tag from `b_2.c()`, the messages and the metering call as they are.

I'm relying on `Logger` offering `warn(String, String)` with the same shape that `Logger2` had. That still needs a quick check. Other files also call `debug`, `error` and a one-argument `info`, so `Logger` has to cover all of these. Some files, such as `ImLoginCallback` and `JsBridge`, have no import change nearby, so their imports still need a look before `Logger2` can be removed. A build that compiles with no remaining `Logger2` references is the real check. Beyond that, log output and behaviour should stay the same.